The app's activities and adapters look up their layouts through `R.layout_2` instead of the standard `R.layout` class. In `ChildActivity` this covers both the screen layout `list_grade_child_activity` and the `attendance_list_item` row passed to every `ChildsAdapter`. The same pattern shows up across many other screens. Layout references should use the normal `R.layout` resource class, so the code builds against the generated resources and inflates the intended layouts. Nothing about which layouts are used or how each screen behaves should change.

Right now `ChildActivity.onCreate` calls `setContentView(R.layout_2.list_grade_child_activity)`. Every place that builds a `ChildsAdapter` passes `R.layout_2.attendance_list_item`, both with the final flag set to true and set to false. The name `layout_2` is unclear. Android generates layout IDs under `R.layout`, so `R.layout_2` is probably not a real generated class and these references probably fail to resolve. The same prefix appears in many activities in this project, in both Java and Kotlin, so this is a broad rename of the resource class and not a problem specific to this screen.

The fix keeps each resource name and changes only the class qualifier to `R.layout`. I am not trying to add a `layout_2` alias or a wrapper to keep the old spelling working. An extra indirection would only hide the mismatch with the generated resources. The mechanical rename keeps each layout name unchanged, so the same XML files should be inflated as before. Everything around these calls stays as it is: `IOUtils.getSortByDOB`, the `listview.setAdapter` calls, the `notifyDataSetChanged` call, the `checkAndNavigate(children)` forward, and the `AttendanceTask.GetChilds` fetch.

Beyond this file, every other activity using the `layout_2` prefix needs the same treatment. That includes `LoanWebViewActivity`, `MyOrdersActivity`, `TrimmerActivity`, the daycare screens, the book screens, `NotificationActivity` and the rest. I should also search the project for any remaining `layout_2` occurrences, including in adapters, fragments and dialogs, so that nothing is left referencing the old qualifier. Other files in this change reference `R.id`, `R.style` and `com.rennonor.npsdiary.R.id`. Those already use standard classes and stay untouched. Where the code might import a different `R` than the app's own, I still need to check that `list_grade_child_activity` and `attendance_list_item` exist under the imported `R.layout`.

For verification, the key check is that the project compiles. After that, each `ChildActivity` path should still inflate its layout and show child rows: the path where children come in through the intent extras, the stored-children path, the fresh fetch, and both listener callbacks. A simple instrumentation or Robolectric test could launch the activity and assert that the list view exists and has the adapter set. That pins down that the resolved layout is the intended one.